After a new account is created, the confirmation screen always opens the main screen five seconds later, even if the user has already left that screen. Leaving the screen before the five seconds pass should open nothing.

Right now onCreate in CommitSCActivity creates a Timer as a local variable and schedules a TimerTask for 5000 ms. The task runs on the Timer's own thread and calls startActivity for the main screen. Nothing else holds a reference to that Timer, so nothing can stop it. Once the activity is destroyed, the task still fires and pushes the main screen on top of wherever the user has gone.

The smallest fix is to keep the Timer in a field and cancel it in onDestroy, after calling super. I could move the delay onto a main-thread Handler, but the code already depends on Timer and a single cancel is enough. One edge case: the task may already be running when the activity is destroyed. Cancelling does not stop a task that is mid-run, but at five seconds that window is tiny. I also update the class comment and the inline comment to describe the cancel. A test should build the activity, set it up and then destroy it. It should then wait past five seconds, idle the main looper, and assert that no activity was started.